The arm-length ratio calculation in the getProfile_ plugin stores the two arm counts in variables named temp7 and temp5. Those names say nothing about what they hold, which makes the ratio hard to read and easy to get backwards. The names should state which arm each count belongs to.

Right now the code counts the first arm in n1 by walking forward and incrementing both n1 and i. It then counts the positive entries of array from i up to array.length-1 into n2. Both counts are copied into doubles, temp7 and temp5, and Arm_len_ratio1000 is computed as (int)((temp5/temp7)*1000). That is second arm over first arm, but the names hide this. A reader has to trace the assignments to see it, and could easily swap the operands when editing. The fix is purely a rename: firstArm for temp7 and secondArm for temp5.

I keep the doubles rather than casting n1 and n2 inline. The names document the values, and the ratio stays floating-point division without any change in behaviour. The n2 > 0 guard, the rounding to three decimals, AL and the status message all stay as they are. If firstArm is zero, the division behaves as it did before. Output should be identical, so a check only needs to confirm the same ratio for a sample profile. Other parts of the project probably get similar cleanup and may need a look.